The spectator menu breaks for arenas allowing 36 or more players, because no valid chest size is chosen for them. It also keeps showing heads of players who have already left. Large arenas should get a working menu, and it should list only current players.

In the constructor, `slots` starts at 0. The if/else chain only sets it while `arena.getMaxPlayers()` is below 36. Any larger arena reaches `createInventory` with a size of 0, which is not a whole row of 9. I am extending the same chain by one more row, 45 for fewer than 45 players, and falling through to 54, the largest chest, for everything else. Computing rows arithmetically would be shorter, but keeping the explicit thresholds matches the existing comment and stays easy to read. Arenas above 54 players would still overflow in `show` and probably need a separate look.

In `show`, `setItem` only writes the first `getPlayers().size()` slots. When the list shrinks, the old heads in higher slots stay. Clearing `inv` before refilling fixes that. Since the inventory is refilled straight after, the clear is harmless. Tests should cover max-player values of 35, 36, 44 and 45, and reopening the menu after a player leaves.